The registration form's view model is still named RegistrationViewModel2, a placeholder-style name that says nothing about its role. It should be renamed to reflect that it backs the registration form, and every reference, including the two-way binding listeners for each input field, must follow.

PasswordConfirmWatcher is an InverseBindingListener. In onChange it reads the text of passwordConfirmInput, takes binding.viewModel, and, when the view model is non-null, writes the text into its passwordConfirm ObservableField. If there is no view model or no field, the edit is dropped. The only tie to the old name is the import and the local variable's type. I am renaming the view model class to RegistrationFormViewModel, so this file needs exactly those two references updated. The behaviour, including the null guard, does not change.

The other watchers follow the same pattern: EmailWatcher, FirstNameWatcher, LastNameWatcher, PasswordWatcher, CompanyNameWatcher and PhoneNumberWatcher. So do the EmailListener, PasswordListener and LastNameListener classes that read registrationFormBinding.viewModel. All of them get the same one-word swap. The type of the binding's viewModel field and the layout variable probably need renaming as well, and I still need to check those. A plain rename is better than keeping a typealias-like subclass, because nothing should keep referring to the "2" name. The existing tests should still show that typing into each input updates the matching field, and that a null view model is tolerated.